When a location or calendar permission is granted from the settings screen, the app's stored preference does not turn on. The switch shows the permission as allowed, but features that read the stored setting still treat it as off. Grants should enable the matching setting.

In SettingsFragment's permission-result handling, I only act on denials today. A denied calendar permission turns mCalendarAccessSwitch back off, with the listener detached while that happens so the change does not re-trigger the request. A grant, though, changes nothing. So when the user flips the calendar switch, is asked, and accepts, getSettingsStorage() never records that calendar is enabled. I assume location behaves the same way when its grant comes through this path.

I want to handle grants in the same per-permission loop, next to the denial branches. A grant of either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION should call setLocationEnabled(true), and a grant of either READ_CALENDAR or WRITE_CALENDAR should call setCalendarEnabled(true). Since the switch is already on when a grant arrives, I only need to update storage, not the switch. Tests should check that a granted calendar request leaves isCalendarEnabled true, and that a denied one leaves both the switch and the setting off.